Tapping a row in the first-level agent list on the subordinate-agent screen is meant to switch to the second tab and load that agent's own subordinates. The handler for this tap does not line up with the screen or with the proxy request API it calls, so the drill-down does not work. It should highlight the second tab and show its panel. It should put the tapped agent's id into that tab's user-id field and fetch the first page of the agent's subordinates for the chosen date range. Agents depend on this to inspect their downline.

In the type 13 branch, SwitchCallbackListener casts its target to XiajiDailiActivity. It then works through a set of members: belowTab, selfTab, belowLayout, selfLayout, isLoadingBelow, loadingView, resetList, isBelowMode, belowAdapter, belowUidView, page, pageSize, startCalendar and endCalendar. It also calls ProxyRequest.queryBelowList. As far as I can tell, these are not the names the activity and ProxyRequest expose. The activity's two tabs are tv_one and tv_two, and their panels are ll_xianshione and ll_xianshitwo. Its loading bar is ll_myhy_top1, the first-level adapter is frDlOneAdapter, and the user-id input is et_top_userid1. The second-level paging field is page1, the date fields are startDate and endDate, and the range helper is initDateRange. The request method is getProxyBelowList. So the branch is written against an interface that isn't there, and the tap never drives the real screen.

My fix is to rebind every access to the members the activity actually has. I will keep the flow in the same order: style the tabs, swap the panels, set ifTwo, show the loading bar, and initialise the date range. Then I read belowUid from the tapped ProxyBelowListListBean, write it into et_top_userid1 with setText, since it is an input rather than a label, reset page1 to 0 and fire the request. One point goes beyond a rename. The request's third argument is ifflag1, not a page size. The activity probably uses that flag to decide whether the start and end milliseconds count. I'll note in the comment that the range only goes out while ifflag1 is set. I'd rather match the existing getProxyBelowList signature than add a new request method, because no other file changes with this and the activity already carries those fields.

Some behaviour carries over unchanged. The loading bar is shown and then hidden in the same synchronous block, without waiting for TwoLevelAgentListCallback. showFilter1 is set to true and then flipped, so it ends up false. The comment states this so nobody misreads it. The cast of frDlOneAdapter.data[i] assumes the adapter holds ProxyBelowListListBean items. The start and end values are still sent as epoch milliseconds in string form.

A test should tap position i in the first-level list. After the tap, tv_two carries the selected background and tv_one is cleared. ll_xianshitwo is visible and ll_xianshione is gone. et_top_userid1 holds the tapped belowUid, page1 is 0, and showFilter1 ends false. The request should receive the current user's uid, page1, ifflag1, an empty string, belowUid, and the two date millisecond strings, in that order.